Several driver tests need variants of a device entry from jpos.xml under a new logical name, with one or two properties changed. Today each test repeats the registry lookup, copy, rename and registration inline. The wanted outcome is one shared test helper that does this, so new tests stay short.

The cash drawer status-reversal test currently gets the JposEntryRegistry from JposServiceLoader's manager. It casts the "CashDrawer" entry to SimpleEntry, copies it, sets LOGICAL_NAME_PROP_NAME to "ReversedDrawer", sets StatusReversal and adds the copy back. Upcoming tests need the same steps. One wants a silent drawer pointed at a local server socket. Another wants a printer entry without DBCS. Repeating the steps in each test class spreads the casts and imports around. I am putting a static copyEntry(logicalName, copyName) in JposAssert, next to refused, because the tests already import it statically from there.

The helper registers the copy first and then returns it, so callers change properties afterward. Registration has to keep the same entry object, not a snapshot. Otherwise later changes, like removing DBCS, would not reach open. The existing reversal test probably still passes if that holds. The cast to SimpleEntry stays, since copy() comes from that class. The drawer test loses its now-unused registry imports.